Several tests across the app capture the stub server's output to learn the verification codes it "sends". The Kotlin comments-and-subscription-PIN test, the email-edit, password-account and parental-PIN tests all do this. Each one redirects System.out on its own, keeps its own buffer and matches the code with its own regex. The code is duplicated and easy to get subtly wrong: one test checks for the code once, with no waiting. These tests should read codes and server log text through one shared, waiting helper.

Right now each test class saves System.out, swaps in a PrintStream over a ByteArrayOutputStream before starting StubServer, and restores the stream after stopping it. To get a code it compiles a Pattern like "subscription code for 15550001111: (\\d{6})", runs it against the buffer and pulls group(1). Some tests first poll with await or waitFor. CommentsAndSubscriptionPinTest does a single find() right after the view model reports resultCode 0. That works only if the server has already printed the line, so it is a possible race.

TabletAccountTestSupport is already shared, and the password-account and parental-PIN tests use it for await and clearToasts. I'll make it the owner of the log capture. captureServerLog goes in setUp before the server starts, releaseServerLog goes in tearDown after it stops, awaitCode takes a regex, waits until it matches and returns the first group, and serverLog returns the raw text for assertions like the parental PIN message. Putting the waiting inside awaitCode means every caller gets the same behaviour and the one-shot find goes away. It also lets me drop the per-class stdout and serverOut fields, the PrintStream and ByteArrayOutputStream imports, the Matcher and regex imports, and now-unused assertTrue imports. PasswordAccountTest still uses Pattern.quote, so its Pattern import stays.

Edge cases: the helper has to restore the previous System.out even when a test fails, and the buffer has to start empty for each test so an earlier code can't match. awaitCode should fail clearly when nothing matches in time, not return null. Since the subscription test picks "000000" or "111111" as a wrong code by comparing against the real one, a null would break that logic. The subscription test still has to see 1004 for the wrong code and 0 for the right one.